On older Android devices, the digits typed into the payment password dialog in NewPayInputPwdTransDialog may not be masked. The current masking depends only on the input type, and that may not hide the text on early platform versions. Each entered digit needs to show as a password character on every supported version, so the payment PIN is never shown on screen.

Right now the loop over the children of shande_pwdparent casts each child to EditText. It masks the digit by setting the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and then attaches a TextWatcher. On very old API levels, setting a password input type probably does not reliably install the password transformation, so digits can appear in plain text. Setting a PasswordTransformationMethod directly hides the characters no matter how the input type is handled.

I'll branch on Build.VERSION.SDK_INT. Above 10 I keep the current input type call. At 10 or below I set the transformation method from PasswordTransformationMethod.getInstance() and add its import. Setting the transformation method on every version would also work, but keeping the input type on newer devices leaves their keyboard behavior as it is. The TextWatcher and the index capture through j are unchanged. A test should check that on both sides of the version threshold each box shows masked characters and still advances focus the way it does now.